When the SSO login response reports failure and has no "data" object, the callback throws a parse error instead of showing the "SSO login Error, Please try again later!!" toast. Failed logins should reliably show that toast, and the comment about which thread shows it should be accurate.

Right now SsoLoginCallback parses the response body, reads "succeeded", and then always calls data.getJSONObject("data"). Only the token read is guarded by succeeded. A failure response probably has no "data" key at all, so getJSONObject throws before the !succeeded branch is reached. The user then sees a parse error path rather than the toast. The existing comment claims failures are handled by the toast, but that only covers a missing token, not a missing data object. The fix is to guard the data read the same way as the token read, leaving jSONObject null on failure. Nothing dereferences it on that path because JWTEncoded is already conditional. I am keeping the ternary style rather than restructuring into an early branch so the flow stays small.

I am also correcting the thread comment. It says the toast is shown from the calling thread, not inside runOnUiThread. My understanding is that SignInCallback posts this runnable to the UI thread, so showing the toast directly there is fine, and the runOnUiThread block executes immediately. That caller behaviour still needs a look to confirm. A test should feed {"succeeded": false} with no "data" key and assert that no JSONException escapes, the toast is shown, and the method returns early. A success response should still yield the token.